The statistics report helper decides how to group results by period (month, week, day, or two periods) by comparing the criteria's period grouping against bare integers 1, 2, 3 and 4. These literals are repeated across the SQL column builder, the per-period day-count logic and several week-title conversion loops. A reader cannot tell which number means which grouping without reading comments, and the values could drift from the controller that defines the groupings. I want every one of these checks to refer to the controller's named period-grouping identifiers, with report output unchanged.

Today the helper reads `criteria.getPeriodGrouping()` in many places and compares it to raw numbers. In the period column title expression, 1 produces a `to_char(inc.eventtime, 'yyyy-MM')` label, 2 a `date_trunc('week', ...)` label formatted as `YYYYMMDD`, 3 a `dd/MM` label, and 4 a plain 'period'. Each also yields 'prevPeriod' for rows before `eventTimeFrom`. Anything else falls back to `'period'`. Later the day-count code treats 3 as one day, 2 as seven days and 1 as month-length. The "Общ." column check tests for 3, 2 or 1, and the monthly branch tests 1 again. Four separate result-set loops, plus the setup that creates `dbDateFormat` and `weekFormat`, test for 2 to reformat week titles into `YYYY-ww`.

The problem is not a wrong result but fragility. The same mapping of number to meaning is spread over sixteen sites, documented only by a comment near the top. If someone edits one condition and misreads the number, the SQL label and the parsing logic can disagree. For example, weekFormat stays null in setup but a loop tries to use it, or a month title is parsed with the wrong format. `StatisticsController` already exposes named identifiers for these groupings: `STATS_PERIOD_ID_PERIOD_GROUPING_MONTH`, `_WEEK`, `_DAY` and `_TWO_PERIODS`. So the fix is to reference those everywhere instead of the literals.

I considered introducing an enum or a small helper like `isWeekGrouping(criteria)`. But the grouping value comes in as an int on the criteria and is compared with `==`, and the controller's constants are the existing source of truth. Reusing them keeps this a pure rename with no new types and no change to the criteria's API. A switch would also not fit well inside the nested ternary that builds the SQL fragment, so I keep the ternary structure and only swap the operands.

The main risk is the mapping itself. I need to confirm in `StatisticsController` that MONTH is 1, WEEK is 2, DAY is 3 and TWO_PERIODS is 4. These constants are presumably ints, or at least comparable with `==` against the getter's type. If any value differs, this "cleanup" silently changes which SQL is generated. The default `'period'` branch and the `isOrgunitBased()` short-circuits must remain exactly as they are. The `weekFormat` setup condition must stay identical to the four loop conditions, otherwise a null format would be dereferenced inside the try and swallowed by the catch.

Nothing outside this file needs to change. The comments near the SQL builder still describe groupings by number ("4 gives a single 'period'"). I should probably reword them to use the grouping names so they do not contradict the code. I should also check whether other classes compare the grouping to literals, since the same cleanup may be wanted there. That is separate from this change.

A test should pin down behaviour per grouping, using a fixed `eventTimeFrom` with orgunit-based turned off. Month should produce the `yyyy-MM` case expression and month-length day counts. Week should produce the `date_trunc` expression and titles converted to `YYYY-ww`. Day should produce `dd/MM` with a one-day divisor. Two periods should produce the 'prevPeriod'/'period' split. An unknown value should produce the literal `'period'`. With orgunit-based on, the result is `'period'` regardless of grouping, and the numbers should match what the literal-based code produced before.